Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant noise that lint flags. We want them dropped everywhere for cleaner, warning-free code, with no change in behaviour.

In the ViewHolder of CloudFolderFFAdapter, each of iv_head, iv_more, tv_name and tv_other is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The fields already declare those types, so the casts add nothing. The generic return type of findViewById lets the compiler infer the target from the assignment, and the casts are probably why lint keeps flagging these lines. I drop the casts and keep the same resource IDs. A wrong view type still fails with a ClassCastException at the same lookup, because the compiler inserts the cast. A missing ID still yields null.

The same pattern runs through the sibling adapters, CustomDialog, SetActivity and VipAgreementActivity. They all get the same treatment. Where a lookup is passed straight into a method such as rotateAnim, inference works from the parameter type instead. That can leave an ImageView import unused, which I remove, and a comment that mentions "the cast view" needs rewording. A test only needs to confirm that the project builds and that the lists still bind their rows.